The hand-written binding classes (DateFilterBinding and the rest) can be given their bound values through setters, but callers cannot read those values back. Callers, and tests especially, should be able to ask a binding what label, date filter, theme item, checked state and highlight state it currently holds.

DateFilterBinding already has fields for label, dateFilter, item, checked and highlighted. It declares abstract setters such as setLabel and setItem. Nothing reads the fields back, so a caller must keep its own copy of what it bound, and a test cannot check what a binding holds. I plan to add plain getters that return the fields directly. Keeping them concrete on the abstract class, not making them abstract, means no subclass has to change. The object-typed getters get @Nullable, because a setter may never have been called, and that needs the androidx.annotation.Nullable import. checked and highlighted are primitive booleans, so they return boolean without a nullability annotation.

The same gap is in the sibling bindings: IconTextBinding, ItemHeaderBinding, FiltersBinding, PieChartBinding and others. Each gets matching getters that follow its own field names (mItem in some, item in others). A test should set each value through its setter and then check that the getter returns it. It should also check that object getters return null before any set.